The clock editor test in FullColorImageAndClockTest covers time zone, colours, time format and the 24-hour switch, but not the clock's fixed text. Extend it so that editing the fixed text is exercised: the test should enter a value through the input editor and confirm that the clock model and the saved clock both hold it, so a regression in that path is caught.

The test already drives the clock options panel. It picks rows in option lists, toggles `twenty_four_hour_system_switch`, and then checks the live clock, the time zone label and the preview. After that it checks the saved copy for the same fields. The fixed text field is the gap. Tapping `fixed_text` probably opens a separate `InputEditFragment` on the editor's parent fragment manager rather than editing inline, so it needs its own steps.

I'll click `fixed_text` and call `idle()` so the fragment transaction settles. Then I look the fragment up by its tag "InputEditFragment", set "Noon" into its `edit_text`, press `btn_finished`, and idle again. I do this before the existing assertions so the new value gets the same checks as the others. Two assertions pin it down: `clock.getFixedText()` and `saved.getFixedText()` both equal "Noon". Covering only the live object would miss a bug where the value is dropped when saving. The fragment tag and view IDs still need checking against the real input editor.